Permission requests use bare request codes: 102 for location in HomeActivity and 103 for phone state in LoadActivity. Nothing shows what each number means, and nothing stops two screens from picking the same one by accident. The codes should come from one shared, named place so that results are easy to trace. In HomeActivity, the local variable name `str` in `createBean` is misleading and should be clearer.

Right now `initPermission` in HomeActivity passes the literal 102 to `PermissionUtils.requestPermissionsResult` for ACCESS_FINE_LOCATION, with a null listener. LoadActivity passes 103 for its permissions. The comment says the result reaches PermissionUtils only through `onRequestPermissionsResult`, so the code is what ties a request to its result. I'll add named codes to the existing `Constant` utility, `location` and `read_phone_state`, and import it in both activities. A per-class private constant would be simpler, but it would spread the numbers back out and keep the collision risk. One shared place makes clashes easy to spot. Other callers probably use literals too and still need a look.

The values have to stay 102 and 103, or at least stay distinct. Any code that compares against the old literals, such as a switch in PermissionUtils or an activity's result handler, needs checking so it uses the same constant. While I'm in `createBean`, I'll rename `str` to `bean`; it holds a MenuItemBean, not a string. A test should confirm that each request still uses the code the result handling expects, and that the location and phone-state codes differ.